CostRepository still reaches the base presenter's Retrofit instance through the old getRetrofit() call, and every request map fills "userId" from the secondary userId2 name. The base presenter is moving to Kotlin-style properties and getRetrofit() is going away, so this repository no longer compiles against it. Move it to the property-style Retrofit accessor and read the plain userId in every request, including both branches of the Cai-type path. Each request must keep sending the same logged-in user id, with the keys and paging it sends today.

Today CostRepository builds its BrmApi service lazily from getRetrofit(), so the service is created on first use and reused by every call. Each loader puts "userId" to userId2 in its parameter map: the cost difference list, the description loaders, the dual-range query, loadSellAccountOrders, and the final method. That last one builds two maps, a default one and a separate one when SpStore.isUserTypeCai() is true. In the base presenter, userId returns SpStore.getUserId(). Once the base class is reworked, userId2 is only a getter that returns userId, so the two names give the same value. Keeping a second name in this file adds nothing and hides that they are the same.

The base class drops getRetrofit() and exposes the Retrofit instance as a read-only retrofit property backed by mRetrofit. That makes the switch required here, not cosmetic. I keep the lazy wrapper and call the property inside it, so the service is still created on first use, as the comment on it says. For the id I use userId directly instead of the userId2 alias the base class keeps. The alias is probably there only for callers still moving over, such as ReturnReducePresenter, and using it here would tie this repository to something that should go away. The other presenters moving at the same time, InvoicePresenter, DeliveryLocationPresenter and BasketPresenter5, follow the same pattern, so CostRepository stays consistent with them.

The easy place to slip is the Cai branch. Its map is built separately, so both "userId" entries in that method have to change, not just the first. Nothing else in the maps should move. Key names like "pageindex" and "pagesize", the fixed page size of 20, and the DateUtils conversions of startTime and endTime stay as they are, since they are the request contract. I should also look for any other userId2 or getRetrofit() use in this file or in the repository's callers.

A test should check that each loader sends "userId" equal to SpStore.getUserId(), including the Cai and non-Cai paths of the final method. It should also check that the other keys and the page size are the same as before, and that the API service is created once and reused across calls.